The program service no longer matches the current data model. Users are now managed under the administration package, a program can carry several location classifications, and programs need to be found by gear classification rather than by a single location classification. The natural-id lookup takes a raw code string, which only repeats the lookup by code, while the local natural-id lookup already takes a natural-id object. I want the service to offer three lookups: programs by gear classification, a program by its natural-id object, and the natural id for a given code. Until then, clients and the EJB facade work against an outdated contract.

Today the abstract base service imports `UserDao` from the referential user package. It exposes `getProgramByLocationClassificationId`, which rejects only a null id and passes zero or negative ids through. It also exposes `getProgramByNaturalId(String code)`, which rejects a null or blank code and then calls its own handler. As the existing comment says, that is the same rule as `getProgramByCode`, just with a separate handler. `getProgramByLocalNaturalId` already takes a `ProgramNaturalId`, so the two natural-id entry points are inconsistent. There is also no gear classification DAO available to subclasses.

The need comes from the model moving on. The implementation now treats location classifications as a collection on the program, filled from an array of ids, so looking programs up by one location classification id no longer fits. The user entity and its DAO now live under `administration.user`. The service contract drops the location-classification lookup and the string natural-id lookup, and exposes a gear-classification lookup and a code-to-natural-id conversion in their place. The base class has to follow that contract, or the implementation and the EJB bean will not compile against it.

I keep the existing pattern of the base class rather than inventing a new shape. Each public method validates its argument, calls a protected abstract `handle…` method inside a try, and wraps any `Throwable` in a `ProgramFullServiceException` whose message names the method and includes the cause. One alternative would be to keep the string overload of `getProgramByNaturalId` next to a new object-typed one. That would keep a second copy of the by-code lookup alive. Splitting it into "code to natural id" and "natural id to program" is cleaner and matches `getProgramByLocalNaturalId`. For gear lookups, subclasses need the DAO, so I add a `gearClassificationDao` field with a public setter for injection and a protected getter, like the other DAO references.

On edge cases, the gear-classification lookup rejects only a null id, so zero or negative ids still reach the handler. The natural-id lookup rejects a null object but does not inspect the fields inside it, so the handler has to cope with an object whose code is null. The code-to-natural-id conversion rejects null and whitespace-only strings because it checks `trim().length() == 0`. The `IllegalArgumentException` is thrown before the try block, so callers see it unwrapped. Anything the handler throws, including its own argument errors, comes back as a `ProgramFullServiceException`.

Other parts have to move with this. The interface loses the two old methods and gains the new ones. The EJB bean needs delegating methods for the three lookups and must drop the location-classification one. The implementation has to supply `handleGetProgramByGearClassificationId`, `handleGetProgramByNaturalId(ProgramNaturalId)` and `handleGetProgramNaturalIdByCode`, and switch its user types to the administration package. The Spring wiring probably needs a `gearClassificationDao` property on this bean, which still needs a look, as do any remaining callers of the removed methods.

Tests should check the following. A null gear classification id raises `IllegalArgumentException` with the exact message text. A null natural id does the same. Both a null code and a blank code such as "   " are rejected by the natural-id conversion. A failure inside any handler is wrapped in `ProgramFullServiceException` with the original as its cause. A non-null id or natural id reaches the matching handler unchanged. The injected gear classification DAO is returned by its getter.